The failure handlers in NewsDetailCommentViewModel (delete collect, insert collect, insert comment, insert praise) check that `result.error` is an `Errors.SimpleMessageError` and then cast it again anyway before reading `msg`. The compiler flags these as casts that are not needed, and the same noise shows up in the other community and post view models. The goal is a clean build without these warnings. The user-visible behaviour must stay exactly as it is: the server's message when there is one, otherwise the fixed Chinese fallback text for each action.

Each `Result.Failure` branch in this view model picks a message the same way. If `result.error is Errors.SimpleMessageError`, it takes `(result.error as Errors.SimpleMessageError).msg`. Otherwise it uses a fixed string: "取消收藏失败", "收藏失败", "评论失败" or "点赞失败". That message goes into the matching `NewsDetailEvent` error event, with `loading = false` and `error = null`. The explicit cast repeats what the `is` check just proved. Kotlin already smart-casts `result.error` inside that branch, which is why the compiler reports the cast as redundant.

The fix is to drop the cast and read `result.error.msg` directly. This only compiles if the smart cast really applies. `result` must already be narrowed to `Result.Failure` by the enclosing `else if`, and `error` has to be a stable `val` in the same module, with no custom getter and not open. The compiler's own redundant-cast warning suggests this holds, but I still want to confirm how `Result.Failure` declares `error`. I'm choosing not to restructure these branches into a `when` with a bound subject, or into a shared helper. Either would be tidier, but it would widen the change beyond a warning cleanup. PostDetailPresenter already uses the `when (result.error)` form, and dropping the cast there is enough too.

The risk is a compile error, not different runtime behaviour. If smart-casting fails anywhere, the build breaks loudly, so nothing can quietly change. The null case behaves as before: `is` returns false for null, so the fallback text is still used. Only the message extraction changes. The event types, the view-state copy and the fallback strings all stay the same.

The same pattern exists elsewhere, and I'll clean those in the same pass. That covers NewsCommentViewModel, PostListViewModel (where the subject is `it`), PostDetailPresenter and CommunityPostViewModel. Two related warnings also go in this pass. In ServiceViewModel, the casts on `either.b` and `either.a` in the `when (either)` branches become unnecessary if the `Either` type parameters already give `List<ServiceCategoryEntity>` and `Errors`. I need to check that the inferred `Result` type still matches the return type. In PostCommentFragment, the cast of `viewModel.comments[locked.position]` to `DetailCommentData` can go if `comments` is already typed that way. Its import then becomes unused and should be removed.

Tests should pin the behaviour down, not the syntax. For each failure path, feed a `Result.Failure` carrying a `SimpleMessageError` and assert that the emitted event holds that `msg`. Then feed a different `Errors` subtype and assert that the fixed fallback string appears. Both cases should also check that `loading` is false and `error` is null on the emitted view state. Beyond that, a clean compile with the redundant-cast warnings gone is the main check that the smart casts hold.